The curve-data test in FormCurveActivityTest and the activities it exercises still subscribe through short, unclear method and type names such as `.g(...)` and `c.d.c_2`. These are hard to read and out of step with the rest of the RxJava code. The subscriptions should use the standard RxJava 1 API so the code is readable and compiles against the normal library.

In the test, the observable from `getCurveData` is consumed with `.g(new c.d.c_2<List<DailyTotal>>() {...})`, whose `call` adds the totals to `results`. The activities use the same unclear names: `.r` with `p` for mapping, `.a` for `observeOn` or `compose` with the scheduler transformer, and `.b` with `n` for full subscribers. The `c_2` callback has a single `call(T)` method, which matches `rx.functions.Action1`. I'm moving the production classes to `rx.Subscriber`, `Action1` and `Func1`, and the test should follow so it uses the same names as the code it checks.

For the test, I import `rx.functions.Action1` and replace `.g(new c.d.c_2<...>)` with `.subscribe(new Action1<...>)`. The body stays as it is. The test should still show that subscribing to the curve data delivers a list into `results`. Other call sites that still use the old names need a look as well.